The player screen has several rough edges. When it is opened from the widget while the music service is not running, it sends the user to the song list but then carries on setting itself up, and closing it can crash. A "song prepared" broadcast that arrives before the screen has its song also crashes it. After a song is renamed from the player, the database and the on-screen labels change, but the screen's own copy of the song keeps the old tags. The player should cope with all three cases cleanly.

In onCreate, when a widget launch finds no running service, the activity starts the list with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). finish() does not stop onCreate, so execution falls through to setContentView and the rest of setup on an activity that is already closing. I want a return right after finish(). That means bindService is never called on that path, yet onDestroy always calls unbindService(mConnection), which throws IllegalArgumentException for a connection that was never bound. I could track a "bound" flag, but a narrow catch around the unbind call is smaller, and the only case it covers is the never-bound one. I'll note in the comment why the bind can be missing.

PreparedReceiver dereferences song without a check. song is set through the service binding, so a PREPARED broadcast that arrives before the connection completes hits a null song. Adding song != null to the front of the existing condition makes such an early broadcast be ignored, the same way a late one for a different song id already is.

In the rename dialog, musicDb.renameSong and the text views get the new title, artist, album and track, but the song object keeps the old values. Later reads of song probably show stale tags, so I'll set all four fields from the dialog's text.

A test should make SongManagerService unbindable so the binding never connects, start the player with start_song false, send PREPARED for song id "1", and check that the activity doesn't crash and the loading throbber stays visible.